The about/agreement screen can get stuck or crash. When the about request succeeds but its body cannot be read, the loading animation spins forever and nothing explains why. When the agreement address contains spaces, trimming it to its leading characters can throw and crash the screen. When the page-check request returns a non-200 status, the loading animation stays up and the no-network notice never appears. Responses that are not consumed are never released. In each of these cases the screen should fall back to the no-network notice with the loading hidden, and every response should be released.

Right now the 200 branch of the about callback jumps to the UI thread right away. It reads `response.body().string()` there, inside the Runnable. Reading the body is blocking I/O, so it should not run on the main thread. The catch block on that read simply returns, which leaves `lav_loading` visible and `tv_nonet` hidden. The user is left looking at a spinner that never ends. I want the read to happen on the callback thread, before `runOnUiThread`. The Runnable then only parses the string it is handed. If the read throws an IOException, I post a small Runnable that hides `lav_loading`, shows `tv_nonet`, and then returns. I keep the `Objects.requireNonNull` on the body as it is.

The trimming of `userProtocol` has a real mismatch. The guard tests `userProtocol.length() > 33`, but the substring is taken from `userProtocol.replace(" ", "")`. If the address is longer than 33 characters but shorter than 33 without its spaces, the stripped string is too short for `substring(0, 33)` and it throws. The fix is to test the length of the same space-stripped string that gets cut. A 40-character address with no spaces still keeps its first 33 characters. A stripped address of exactly 33 or fewer leaves `connWebWifi` with its earlier value, as the existing comment says. I update that comment so it says "without spaces". I could instead compute the stripped string once and reuse it, but changing only the condition keeps the edit small and the intent clear.

On response handling, the non-200 path of the about request never closes the response. I turn that `else` into a block that calls `response.close()` and then hides the loading animation as it does now. The 200 path consumes the body with `string()`, which releases it, so it needs no extra close. In the second callback, the one that loads `url` into `wv_funtion`, the body is never read. I close the response at the top. `response.code()` still works after closing, because the status line is already parsed. That callback currently does nothing on a non-200 status, so the loading animation stays up. I add an else branch that shows `tv_nonet`, hides `lav_loading`, and hides `wv_funtion`. This matches the no-network fallback used elsewhere in the screen, and I replace the comment that claimed the views are left alone.

There are a few edge cases to keep in mind. `Objects.requireNonNull` can now throw on the callback thread rather than the UI thread. That is no worse than before, but it is probably worth a look later. The `onFailure` handlers are untouched. Whether they already show `tv_nonet` should be checked so all the fallbacks agree.

Tests should pin down the following. A `userProtocol` whose raw length is over 33 but whose space-stripped length is 33 or less leaves `connWebWifi` unchanged and does not throw. A 40-character address with no spaces yields its first 33 characters. A failing body read ends with the loading hidden and the no-network notice shown. A non-200 page check ends with `tv_nonet` visible and both `lav_loading` and `wv_funtion` gone. Responses on the non-200 paths, and on the page-check path, are closed.